The speed conversions between knots, miles per hour and kilometres per hour are written out by hand as raw multipliers in several places: the speed/distance/time calculator and the unit conversions screen. Each copy repeats the same factors and casts. This makes them easy to mistype and hard to check, and a fix in one screen would not reach the others. I want each speed conversion defined once and shared by both screens, with the results users see staying exactly the same.

Today the calculator turns the computed knots value into mph or km/h by multiplying by 1.15077945 or 1.852, depending on whether r1 or r2 is checked. Before working out distance or time, it turns the entered speed back into knots with 0.868976242 or 0.539956803. Each product is done in double and cast back to float. The conversions screen repeats the same four factors in cases 8 to 11. These are the same conversions copied into separate places, so the fix is to put them in one shared place.

I'll add four small helpers to the existing `functions` object, which the activities already use for `roundTwoDecimals`: `convertKnotsToMPH`, `convertKnotsToKMPH`, `convertMPHToKnots` and `convertKMPHToKnots`. Each takes a float and returns a float. They keep the same factors and do the same double multiply with a float cast, so nothing changes numerically. The `(float)` casts around `s*(t/60)` and `(d/s)*60` are redundant, since s, t and d are all floats. I'll drop them. The distance multipliers keyed on r4 and r5 stay inline here. A speed of 0 still makes `(d/s)*60` infinite, and the existing `Float.isInfinite(t)` check still catches it and shows the toast.

The conversions screen needs cases 8 to 11 switched to the helpers. Each case stays wrapped in `roundTwoDecimals`. Tests should call each helper on a few known inputs and check that it gives the same float as the old inline expression. They should also check that 0 maps to 0, and that the calculator's distance and time results for a fixed set of inputs and radio choices are unchanged.